The occurrence-ID blank check in the tournament claimability reader is an inline lambda. Related code elsewhere is moving such predicates into named static helpers. This filter should follow the same pattern so the check has a name and can be reused and tested without changing behaviour.

Today the reader builds its candidate list from acceptance.occurrenceIDs. It runs them through a sequence that drops blank strings with an inline `!it.isBlank()` lambda, then dedupes, sorts, and caps the result at maximumAcceptedOccurrenceCount. Several other classes are getting the same treatment: inline predicates become @JvmStatic companion functions. I want this filter to match them, and I want the blank check to be a named, directly callable function instead of an anonymous closure.

I'll add a @JvmStatic `isNotBlank(occurrenceID)` to the companion, returning `!occurrenceID.isBlank()`, and point the filter at it. The semantics stay identical. Empty and whitespace-only IDs are still dropped, and distinct, sorted and take still run in the same order after the filter. Some other call sites use a dispatcher-object form, but I'm keeping a plain lambda call here because this single predicate doesn't need one.

A test should pin three things. Blank and whitespace-only IDs are excluded. Duplicates collapse before the count limit applies. The output stays sorted.